The info list fragment refers to its vlayout layout helpers and the video player through short names whose meaning is unclear (g_2, i, e_2.D). A reader can't tell that one branch builds a two-column grid, the other a plain linear list, or that hiding the page stops all video playback. Sibling list, banner, home and message screens use the same names. I want them all to refer to these library classes and the release call by their descriptive names, with no change in behaviour, so the screens are readable and maintainable.

Right now the fragment branches on commonType. When it equals "5", it builds a g_2 helper with 2 and sets margins and gaps on it through a, i and g, then hands it to InfoListGridAdapter. Otherwise it builds InfoListNewAdapter with a bare i(). releaseVideos, outside the "5" layout, calls cn.jzvd.e_2.D() and then mListAdapter.pausePlayback(). Going by how they are used, these unclear names are probably the grid helper, the linear helper, and the player's static "release all videos" call. I'll swap in GridLayoutHelper, LinearLayoutHelper and JZVideoPlayer.releaseAllVideos so intent is obvious at the call site.

This is a naming change only. The span count of 2, the dp values and the setter calls a, i and g stay exactly as they are, and I'm not touching those method names here. The "5" check that guards mListAdapter also stays put, since that adapter only exists outside the grid layout. I'll check that GridLayoutHelper still accepts the column count in its constructor. I'll also confirm that InfoListGridAdapter and InfoListNewAdapter take these types, and that releaseAllVideos is static.

The same names appear in the banner fragments, ColumnInfoListFragment, InfoListFragment, MessageActivity, HomeFragment and TFMineNewFragment. HomeFragment also uses b_2 and b_2.a_2 for the delegate adapter, and some places declare j-typed variables holding k instances. Those need the matching names too, or the imports will no longer line up. A test should pin down that "5" yields a two-span grid adapter, that any other value yields the linear list adapter, and that releaseVideos stops video and pauses the list only when commonType isn't "5".